The inbox screen misreports what it is doing. While messages are loading, or while a message is being marked as read, the state says an error occurred instead of saying work is in progress. The first load also cannot be told apart from later busy periods. The screen should show loading while a call runs and never flag an error merely because a request started. Separately, the view model should stop pushing the internal-coroutines opt-in onto every caller.

Today `getInboxMessages` sets `hasError = true` before calling `inboxRepository.getInboxMessages()` and resets it afterwards. `markAsRead` does the same around `inboxRepository.markAsRead(id)`. So the error flag is really being used as a busy flag, and anything bound to it shows an error during every normal request. `isLoading` starts true in `setInitialState` alongside the mocked placeholder messages and is cleared after the first response. It therefore means "first load not finished", not "request in flight". I want two distinct fields on `InboxContract.State`. `initializing` covers the placeholder phase and is cleared after the first fetch. `loading` is set around each repository call. The contract class and the inbox screen that reads these fields need updating to match. Other view models are moving to the same `loading` name, so this keeps them consistent.

`loading` is cleared before `response.status` is checked in both calls, so success, error and any other status all stop the spinner. `markAsRead` flips `isRead` on the message before the call, and that stays as it is. Replacing `@InternalCoroutinesApi` with `@OptIn(InternalCoroutinesApi::class)` keeps the opt-in inside the class, so injection sites and screens no longer need it. A test should check three things. `loading` is true during each call. Both flags are false afterwards for every status. No error is reported just because a request began.